The static field on GameScreen that holds the shared text-entry popup is named `gameState`, but it is not game state at all. It is the MessageDialog whose `messageField` collects amounts, names, gold values and similar input for many actions in GameScreen, the command handler and the login screen. Next to `shopState`, the name leads readers to think it tracks session or game progress. The field should be renamed so that its name says it is the message/input dialog. Every caller across the client must keep working exactly as it does now.

Today GameScreen declares `public static MessageDialog gameState` and assigns it once in the initialisation block with `new MessageDialog()`, right beside `shopState = new InputDialog()`. Nearly every use of it reads or configures `gameState.messageField`. The callback cases 1700, 88818, 88829, 88832–88835, 88837, 88839, 88843, 888181 and 888361 pull text out of it. Case 88836 sets a max length of 6 and calls `show` with the enter-amount prompt, and `clearInputs` resets the field's max length to 500 when the dialog is non-null. Outside this class, the command handler's cases such as 121, 122, 124, 126, 133 and 149 call `show` and `setText` on it, and the login screen's 2004/20041 flow uses it for a text prompt. Nothing treats it as state, so the name is simply wrong and keeps misleading anyone reading the callback switch.

The straightforward choice is to rename the static field to `messageDialog`, which matches its type, and update every reference. I could add a new accessor and deprecate the old field, but this is a public static field used directly with `GameScreen.gameState.` across files, and keeping both names would leave two aliases for one object. A clean rename is cheaper and clearer. I am not touching `shopState` here even though it has the same naming problem. Renaming it would widen the change, and it deserves its own look.

The behaviour has to stay identical. Creation order in the init block stays the same: LoginScreen, MenuScreen2, MainMenuScreen, then the dialog, then the InputDialog. The null guard in `clearInputs` stays, because `clearInputs` may run before initialisation. The max-length values of 6 and 500 and the button ids such as 888361 stay as they are. The job is purely mechanical, so the main risk is a missed reference. Since the field is public and static, any leftover `GameScreen.gameState` in another file will fail to compile. That makes the compiler a reliable check, as long as nothing reaches the field by reflection or by a string name, which I should grep for to be sure.

Beyond this class, the command handler and LoginScreen must switch to `GameScreen.messageDialog`. Other files probably reference it too, for example other menus or packet handlers that pop up amount prompts, so I'll search the whole project for `gameState` rather than trust my memory. I also need to make sure no local variable or other field called `messageDialog` already exists in GameScreen or in the callers. If one did, it would shadow the static field and quietly change which object a bare reference resolves to inside those methods.

Some of the existing flows behave oddly. For example, 88835 parses the field with `Integer.parseInt` without a try, and 888361's length check is redundant. I'll leave those alone. A rename shouldn't mix in behaviour changes, and folding them in would make the change harder to review.

For tests, the meaningful check is that the project compiles with no remaining references to the old name. After that, a smoke test of a few representative flows should confirm the dialog still works. The amount prompt from 88836 should still cap input at six characters. `clearInputs` should restore the cap to 500. A command-handler prompt like case 121 should still prefill the field with `GameLoop.cyclesA` and route its value through the button callback. The login screen's 2004 prompt should still hand its text back through 20041.